Several local variables in the live-stream control view have misleading names. The refresh icon is held in a local called `mRefresh`, although the `m` prefix marks fields elsewhere in the class, such as `mControlWrapper`. The `ImageTextButton` built for each custom component is called `editText`, as if it were an input field. The click handler reads the view id into a bare `i`. I want these locals named for what they hold, with behaviour exactly unchanged, so readers stop mistaking locals for fields or guessing the widget type.

The view sets up its refresh icon in three places, which look like constructor bodies. Each one looks up `R.id.iv_refresh`, stores it in a local `ImageView mRefresh`, and registers the view itself as the click listener. Everywhere else in the class the `m` prefix marks a field. Here it sits on a variable that lives only for two statements, so a reader scanning the class can easily think a field is being assigned. I'll rename it to `refresh` in all three places. I considered making it a real field so the name would be correct, but nothing else in the class needs the reference after the listener is set, so a plain local is the right shape.

The method that builds a custom component from a style object creates an `ImageTextButton` and then configures it with about a dozen calls. It sets the gif, widget or http background depending on `pic`, then the text, colours, the `setBackgrundColor` alpha, the image rect, the label alignment, radius and stroke. It sets `code` as the tag so a later `addComponent` with the same code can find and replace the view. It attaches the click listener and adds the button to one of four layouts, chosen by `autoHidden` and whether `parent` equals "small". All of that refers to the button as `editText`, which points to an `EditText` that never exists. Naming it `imageTextButton` matches its declared type. I'm leaving `setBackgrundColor` alone because it is a method on `ImageTextButton`, not a local, and renaming it would reach outside this cleanup.

In `onClick` the result of `v.getId()` goes into `i`, which reads like a loop counter. Renaming it to `id` makes the three comparisons, against `R.id.fullscreen`, `R.id.iv_play` and `R.id.iv_refresh`, read naturally. The branches stay as they are: fullscreen toggles, play calls `mControlWrapper.togglePlay()`, and refresh calls `replay(true)`.

The main risk in a rename like this is shadowing or collisions. I need to check that the class has no field or outer-scope variable called `refresh`, `imageTextButton` or `id` that the new local would hide. The anonymous `OnClickListener` inside the component builder is the place to look, since its body may refer to the button or to `code`. Any reference there has to move to the new name or it won't compile. The old name `mRefresh` may also have been hiding a real field. If such a field exists, I should check whether anything else expected it to be set, though the refresh path only relies on the view being its own listener.

The same kind of cleanup is going on in sibling classes. Examples are `allTaskModel` becoming `model` in the select adapter, `path` becoming `paths` in the weibo module, `mUrl` becoming `url` in the player view, and the numbered `layoutParams1`/`layoutParams3` names in the bottom bar. I'll keep the naming style here consistent with those: no `m` on locals, and names that describe the content or type. Nothing outside this file reads these locals, so no callers need to change.

Since no logic changes, the tests should pin down that behaviour is identical. Tapping the refresh icon in each construction path should still call `replay(true)` on the control wrapper. A component added with a given code should carry that code as its tag and land in the right one of the four layouts. Adding a second component with the same code should still replace the first. A clean compile also covers any missed reference inside the listener closure.